When a minor binds an ID card on the bind-card screen and the server has a play-time or night limit on, the anti-addiction timer starts. It is tied to the bind screen's own activity, which closes right after binding succeeds, so the timer's later prompts and forced sign-out do not reliably reach the game. The timer should keep running on the game's activity, the same as it does after login.

After a successful bind, ZwBindCardFragment checks whether count_open or night_open_sign_out equals 1 and whether the age is under 18. If so, it stores msg and sign_out_msg on ZwBaseInfo.gUser and calls HandlerThreadUtils.startThread with getActivity() and check_ts. That activity is the bind screen, and the code just after this finishes it. The timer is therefore bound to a dying context, probably a leaked one, that cannot show the later dialog. At login the timer runs on the game's activity, and ZwConnectSDK.getInstance().getActivity() is how I reach that one here. I considered keeping the bind screen alive instead, but that fights the intended flow. I'll pass the SDK's activity and note in the comment why.

For edge cases: getActivity() could be null if the response comes late, and the SDK activity avoids that. I still need to check that ZwConnectSDK's activity is set before binding can happen. A test should bind as a 17-year-old with count_open 1, let the bind screen finish, and assert that the timer fires on the game activity. It should also bind as an adult and confirm no timer starts.